The Google-map treadmill screen's button callbacks have meaningless parameter names (value, value1, button, button1, button2). A reader can't tell which ImageView is the start, stop or pause button, or what the two doubles mean. We want names that say what each argument is and match the Baidu-map treadmill screen, so both screens stay easy to follow. Behaviour must not change.

In TreadmillMapActivity.initEvent the anonymous TreadmillMapButtonsFragment.CallBack overrides onPause, onStart and onStop with opaque parameter names. onPause hides button2 and shows button, and onStart does the reverse. To see that button is start and button2 is pause, you have to reason back from visibility toggling, and you only know button1 is stop from its position. The Baidu activity uses mStartButton, mStopButton and mPauseButton, and its doubles are being renamed from speed and incline to planningDistance and finishedDistance. The clearest fix is to rename the parameters here to planningDistance, finishedDistance, startButton, stopButton and pauseButton and update their uses.

This is a rename only. The mHasRoute guards, the pauseSport and startSport calls, finishSport(mSportData) and which button each branch shows or hides all stay the same. Java override matching ignores parameter names, so the interface needs nothing. I'm not reading the distances yet, but the doubles probably carry planned and finished distance, and I should check that against the fragment before trusting the names. No new test is needed. Existing start/pause visibility checks should still pass.